The in-app update check on the home screen is out of step with the reworked HomeActivity. It still reads activity properties that have been renamed or re-purposed, hands the Play update flow a session manager instead of something that can launch it, and logs failures through an old untagged helper. The update prompt should work again against the activity as it is now, and failed or cancelled update lookups should show up as tagged warnings in the app's shared log.

checkForAppUpdate waits the activity's delayMillis, then asks for appUpdateInfo through activity.appUpdateManager.updateManager. It attaches failure and cancel listeners that call logCustom, and a success listener. When an update is available and FLEXIBLE is allowed, that success listener calls startUpdateFlowForResult with activity.preferences as the launcher argument. HomeActivity has been reorganised. It now exposes playCoreSession of type PlayCoreSession, and the injected UserSessionManager is called userSessionManager. So appUpdateManager and preferences no longer match the activity. The preferences value was a UserSessionManager in any case, which was never a sensible thing to pass as the result launcher.

I'm keeping the function's shape and only rebinding what it reads. The session comes from activity.playCoreSession, and its Play Core manager is read as manager, which is probably the field name on PlayCoreSession now; I still need to check that. The launcher becomes the activity's openDeeplinkLauncher, and I need to confirm it is declared and registered early enough on HomeActivity. Logging moves to AppLog.logWarning with an "AppUpdate" tag, so it matches the AppLog usage elsewhere, such as the review code. Failure and cancellation still only log. The exception itself still isn't attached to the message.

The function doesn't wait for the task, so tests should drive the task's listeners directly. Failure and cancel should each produce one "AppUpdate" warning with the existing message text. Success should call startUpdateFlowForResult only when UPDATE_AVAILABLE and FLEXIBLE-allowed are both true, and it should use the activity's launcher. The initial wait should follow delayMillis.